In the game-process request callback, the parsed server reply sits in a variable named `picResponse`, as though it were a picture response. It actually holds game-process data, which misleads readers. The variable should get an accurate name, with behaviour left exactly as it is.

In `onSuccess`, the JSON result is parsed with Gson into a `CommonResponse<GameProcessResponse>` and stored as `picResponse`. It is then checked for null, along with its `getData()`. If either is null, the network-error toast is shown and the method returns. Otherwise `getData().getInfo()` gives `processResponse`. Nothing in this code relates to pictures, so the name probably comes from copying a similar handler. The name is the only problem.

I'll rename it to `response` and update its three uses: the null check, the `getData()` check and the `getInfo()` call. I'm choosing a plain name over something longer like `gameProcessResponse`, because the inner `processResponse` already carries the specific meaning. The variable is local, so no other code needs changing. The null-handling comment still holds as written. No behaviour changes, so no new test is needed. Any existing tests for a null body, null data and null info should still pass unchanged.